The hourly weather response handler is hard to read and maintain. It gates on a fragment method `t()` whose meaning is unclear. It then hands the list refresh to an opaque launcher call and a dedicated continuation class, using unclear helpers (`k_2`, `m_2`, `w5.a_2`). We want it to state plainly that it refreshes the hourly list on the main thread only while the fragment is still attached, matching how the daily screen handles its results.

Today, once the hourly entries are collected, the listener checks `fragmentHourly.t()`. It then gets a `LifecycleCoroutineScopeImpl` through `k_2.a` and calls `w5.a_2.h` with `m_2.a`, a generated `FragmentHourly$fetchHourlyWeatherDetails$2$jsonRequest$1$1` object and a flag of 2. Together these probably launch a coroutine on the main dispatcher that shows the list. The intent is right, but nothing here says so. I'm rewriting the daily listener in the same style, so I'd rather both use the standard API: `isAdded()`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The launched block then just calls `fragmentHourly.showHourlyList()`.

The rewritten fragment still needs a look to confirm it exposes `showHourlyList()`, and whether the old continuation class can be deleted. The `isAdded()` guard keeps the existing behaviour of skipping the update when the fragment is detached. Tying the work to the lifecycle scope means it is cancelled with the fragment. The catch block that rethrows unchanged stays as it is. A test should check two things: an attached fragment gets `showHourlyList` on the main thread after a valid response, and a detached one gets no update at all.